When no executor is injected, LoadablePageFragment creates its own single-thread executor but never shuts it down. Every destroyed fragment can leave a thread running. The fragment should clean up the executor it created when it is torn down, and leave injected ones alone.

Today getExecutor lazily creates a single-thread executor when executor is null. Once created, the executor sits in the same field as one injected through setExecutor, so the teardown code cannot tell who owns it. The teardown method, the one that calls adapter.release(), releases the adapter and does nothing with the executor. The fallback thread therefore lingers after the fragment is gone. I can't shut down executor unconditionally, because an injected one belongs to the caller and may be shared. So I record the fallback separately in its own field and, at teardown, call shutdown() only on that one.

I use shutdown rather than shutdownNow, so queued page loads may still finish. Those loads could call back into a destroyed fragment, which probably needs a look. After shutting down, I clear executor only if it is still the owned one. A later getExecutor call then builds a fresh executor instead of reusing a dead one, and an executor injected in the meantime is kept. Tests should check two things: an injected executor is not shut down at teardown, and the fallback is shut down and replaced on the next use.